The live-room dialogs (stickers, more actions, lottery setup, web view) all extend the bottom-fragment base class. They should instead share the app's general dialog-fragment base. That way they behave and present consistently as dialogs, and the bottom-sheet base stops being a dependency for them.

StickersDialog currently extends WeakBaseViewBindingBottomFragment. It shows a grid of sticker URLs, and a tap hands the URL to the host's LiveActionListener and dismisses the dialog. WebViewDialog, StartLotteryDialog and MoreDialog sit on the same bottom-fragment base. The wanted outcome is for all of them to use WeakBaseViewBindingDialogFragment, so I change the superclass and its import here and in the sibling dialogs together. That keeps the live-room dialogs on one base instead of mixing the two.

The switch only works if the dialog-fragment base exposes the same hooks these classes override, probably the view-binding creation and window-sizing callbacks, with matching signatures. I still need to check that, along with any gravity or animation the bottom base supplied that the live dialogs relied on. The KDoc on StartLotteryDialog and MoreDialog still calls them bottom sheets, which may need updating. A manual check should confirm that each dialog opens at the right size, that picking a sticker still reaches LiveActionListener, and that the dialog still dismisses.